The vehicle recharge sheet's binder can't be hooked up to the one-tap payment layout binding. The binder refers to the sheet's parts by what they mean: the pay button, the vehicle title, the amount label, the minimum-balance warning, the cashback and auto-recharge banners, the entered amount, the maximum amount and the preset amounts. The binding exposes them only under generic names. The sheet should open and run its recharge flow against this binding, and existing users of the binding should keep working.

Today OneTapPaymentBinding exposes generic members: payView, bannerText, infoText, balanceText, divider, bannerStub and cashbackText, plus setPaymentMethod, setAmountEntered, setWalletBalance and setAmountOptions. It already has one alias, getPrefilledAmount, which returns getAmountEntered. VehicleRechargeBinder now works against RechargeBottomSheet2 instead of ParentFragmentKeys, which shrinks to a holder of argument keys. The binder reads the binding through its own names, such as binding.pgOneTapPay. Those names don't exist on this class, so the binder can't use it. I could rename the fields or rewrite the binder to use the generic names. Renaming would probably break other users of this binding. Rewriting the binder would lose names that describe the recharge sheet. So I'll follow the existing getPrefilledAmount pattern and add thin aliases that return the same views or forward to the same setters.

Some mappings aren't obvious, so each alias gets a short comment. The cashback banner is divider. The auto-recharge tap target is cashbackText. The maximum amount is the wallet balance. setBinder forwards to setPaymentMethod, and I still need to check that its parameter type accepts a VehicleRechargeBinder. The max-amount and preset-amount methods are setters only. Kotlin probably won't treat them as properties, so the binder has to call them as methods. I also need to check the imports for TextView, ViewStubProxy, List and VehicleRechargeBinder. A test should show that each getter returns the same instance as its underlying field, and that each setter's value reads back through the original getter.